The adapters, fragments and view holders fetch their application-scoped dependencies through an unclear helper call, `d_2.P`, that lives in an app-update package. That is hard to read and has nothing to do with the job. Every such lookup should instead use Hilt's standard entry-point accessor, so the code is clear and does not depend on an unrelated class.

Right now `VintageDetailsAdapter` gets its `prefsHelper` by casting the result of `com.google.android.play.core.appupdate.d_2.P(activity.getApplicationContext(), AppComponent.class)` to `AppComponent`. The name says nothing, and the class belongs to an app-update package. The same pattern repeats across many classes: `VintageListAdapter`, `HomeFeedAdapter`, `TopListsFragment`, `MainTabActivity`, `BaseBandAdapter`, `GuestVerificationGate`, the label-scan view holders and others. Some of them fetch `AppComponent2` or `ApiComponent`. The call takes a context and an interface class, which matches `dagger.hilt.EntryPoints.get`, so I will use that directly.

I keep the cast and the context argument exactly as they are, so each site keeps its lookup on the application context or on whatever context it passed before. I add the `EntryPoints` import to each file and change every call site, including files not listed here. I also still need to confirm that each component interface is actually annotated as an entry point installed in the right component. A test should build each adapter with a Hilt test application and check that the dependency it resolves is not null.